Registering the same browser event listener twice with SKPAdBrowserEventManager leaves the first subscription running but no longer tracked, so the listener gets events twice and the old subscription can never be unregistered. Re-registering should replace the earlier subscription cleanly.

Right now the register method builds a new Disposable subscription for the listener and stores it in the static listenerDisposables HashMap with put. If that listener is already a key, the old Disposable is silently overwritten. It stays subscribed, so the listener probably receives each browser event once per registration. And because the map no longer holds that Disposable, unregisterBrowserEventListener has no way to reach it. The field's doc comment describes this overwrite behaviour.

HashMap.put returns the previous value, so I can take the return value and dispose it when it isn't null. That keeps one live subscription per listener without an extra containsKey lookup. Skipping the new subscription when one already exists is the other option, but then a re-register could never refresh anything. Disposing the old one after the new one is stored keeps the map consistent throughout. I'll update the doc comment to match. A test should register the same listener twice, check that the first Disposable is disposed, and check that one event reaches the listener exactly once.